A screen that subclasses BaseActivity but keeps the default layout id of -1, because it has no content of its own, crashes during setup. The common status-view setup reads the content binding's root, which is null in that case. Such screens should still get the simple bar and the loading, empty and error status views, which would then cover the empty content area.

Separately, a loading view that is posted with a delay can still fire after the activity is destroyed. Destroying the activity should cancel it.

Today, when onBindLayout() returns -1, the ViewStub vs_content is never inflated and mBinding stays null. initCommonView then dereferences mBinding.getRoot() twice. It does so once to copy the layout params when enableSimplebar() is true, and again to register the LoadSir service. Either call throws. The comment above the inflate already admits this. I want a bare screen to still work, so I'll pick one content view up front. That is mBinding's root when there is a binding, and otherwise the uninflated stub found by R.id.vs_content. I'll use it for both the layout-param copy and register(). The stub is a real child of the root layout with margin-capable params, so LoadSir can probably swap it for its container the same way it does for inflated content. I should confirm that against how LoadSir handles a ViewStub target. I'll also update the comment so it describes the new behaviour.

The alternative would be a guard that skips LoadSir when there is no binding. But then showEmptyView and the other status calls would fail on a null mBaseLoadService. Registering over the stub keeps every status call valid.

For teardown, onDestroy clears mHandler's posts, and its comment notes that mLoadingHandler is left alone. A delayed loading view can therefore appear on a dead activity. I'll clear mLoadingHandler alongside mHandler and reword the comment. The fragment base class needs the same care, probably by clearing status in onDestroyView.

A test should build an activity that overrides only initView and initData and run it through setup. It should check that the simple bar ctb_simple exists and that showEmptyView leaves EmptyStatus as the current callback. It should then run the activity through pause, stop and destroy without errors.